The search-by-ingredients screen's UI state uses its own field names. The snackbar message is `snackbar`, the first-page loading flag is `refreshing`, and the selected search source and mode are `source` and `mode`. The other screens are moving to shared names: `snackbarState` for the snackbar and `listHeadLoading` for the head-of-list loading indicator. This screen should use the same vocabulary, with `currentSource` and `currentMode` for the selections. Shared snackbar and list components can then be wired the same way everywhere. Behaviour must not change: loading indicators, paging, refusal messages and error snackbars stay as they are.

Today `SearchRecipeByIIViewModel` drives its state through `_uiState.update` calls using its own names. `DismissSnackbar` clears `snackbar`. A load that arrives while `pagingState.isLoading` is true sets `snackbar` to the "数据加载中，请稍后..." message and returns. Starting a page sets `refreshing` from `pagingState.isFirstPage` and records `source` and `mode`. Success and failure both reset `refreshing` to false. Failures and the mark/unmark catch block put the exception message into `snackbar`. None of this is wrong, but the names don't match the plain text search view model, which is moving `isFirstPage` to `listHeadLoading` and `snackbar` to `snackbarState`. The new import link screen also reads `uiState.snackbarState` for its `SnackbarEffect`.

The fix is a rename only. `snackbar` becomes `snackbarState`, `refreshing` becomes `listHeadLoading`, and `source` and `mode` become `currentSource` and `currentMode`. I'm not adding a common base state or an interface, even though the shared field names suggest one. Each screen keeps its own data class, and matching names are enough for the shared composables to take the values directly. A base type would pull this refactor into paging and state design that nothing here needs.

The values written at each site must not move. `listHeadLoading` still follows `pagingState.isFirstPage` when a load starts. `listBottomLoading` is still set to `LoadingState.Loading` only for later pages and otherwise keeps its previous value. Both outcomes still clear the head flag. The busy-refusal path still returns without starting a request. The mark toggle still flips `marked` for the matching id and clears `actionLoading` in both branches.

The state data class for this screen probably declares the old names, so it has to be renamed alongside. The composable that reads `refreshing`, `snackbar`, `source` or `mode` probably needs updating too, along with any previews or fakes that build the state. Tests should pin the renamed fields' behaviour. A first-page load sets `listHeadLoading` true and then false on success. A load requested while busy leaves the in-flight state alone and sets `snackbarState` to the busy message. `DismissSnackbar` nulls `snackbarState`. A failing request clears `listHeadLoading` and carries the exception message. A load records `currentSource` and `currentMode`.